The base class that all our use cases extend (note loading and saving, category changes, backup and restore, image saving) has a name that reads like a grab-bag of flow helpers. The argument we pass to use cases that take no input has a name that suggests it picks an IO thread. Both names mislead anyone reading the view model, fragments or tests into thinking threading is chosen at the call site. I want both renamed to say what they are: a use case, and an empty parameter. Behaviour must stay exactly the same.

Right now every use case field in NoteViewModel2 (categoryLoader, allNotesLoader, saveNoteFlow, noteDeleter, backupCheck and the rest) is typed as FlowUtils. The same base type appears in NoteRepository's searcher and saver fields and in the two test helpers. NoteUseCase, BackupUseCase, CopyBackupFunction and ImageSaver all extend it. When refresh() and loadNotes() call allNotesLoader and categoryLoader, they pass a new IoDispatcher() as the first argument to execute, followed by 0L and a callback. That first slot is the params slot; the test helpers call execute(params, 0L, callback) with real parameter objects. TimedLoader and TimedCall take it as an untyped request, and TimedLoader switches threads itself through kotlinx Dispatchers and withContext. So the object named IoDispatcher probably never chooses a dispatcher and only stands for "no input". That is the confusion I want gone.

I am choosing a plain rename over keeping the old names with comments or adding aliases. A comment beside every execute(new IoDispatcher(), ...) call still leaves the call reading wrong. An alias would give two names for one type across Java and Kotlin files. So FlowUtils becomes UseCase in app.flow, and the no-input marker becomes NoParams in app.coroutines. The static FlowUtils.query used by SearchMessageHandler moves with the class as UseCase.query. Nothing about the execute or launch signatures, the delays (0L here, 100L in NoteListFragment) or the callbacks changes.

The rename has to reach every reference in the same step, or the build breaks. In this file that means the imports, the thirteen FlowUtils fields and the three IoDispatcher constructions. Elsewhere it means NoteListFragment's all-notes load, TimedCall and TimedLoader, the subclasses, NoteRepository, SearchMessageHandler and both test helpers. MultiActionRunnable passes a TaskContext to saver.launch, and that is also a no-input marker, so it gets the clearer name EmptyParams. I still need to check whether NoParams and EmptyParams can be one class. Any use case that inspects its params, for example with an instanceof check on the marker class, has to be updated too. Otherwise it would silently take a different branch.

No new test is needed for a rename, but the existing ones should pin it down. NoteDataRulesTest and NoteListsTest drive real use cases through run(UseCase, Object) and wait for the callback on the main thread. If they still get the same Success results after refresh, save and delete, the rename changed no behaviour. A clean compile of every module is the other check, since any reference I miss fails there.